Copying a properties-style file mangles it in two ways. Accented characters such as "ñ" come out corrupted. Halving a size value can also change digits elsewhere in the line: "disco1.size=1" becomes "disco0.size=0". Only the value after the last '=' should change, and every other byte should be copied unchanged.

Right now the file is read and written with US-ASCII, so any byte outside ASCII, like the UTF-8 bytes of "ñ", cannot be decoded and is written back wrong. I switch to ISO-8859-1 instead of UTF-8. It maps every byte to one char and back, so whatever encoding the input uses passes through untouched, and the code never needs to understand the accents. The test should write and read UTF-8 content to prove the bytes survive the round trip.

The second bug is in how the halved value goes back into the line. The code parses pop from linea.substring(lastIndexIgual) but then calls linea.replace on the whole line. That replaces every occurrence of the number's text, including digits in the key. I keep the prefix before lastIndexIgual as it is and do the replace only on the tail. The tail holds just the number and maybe whitespace, so the result is correct. The test should cover "disco1.size=1" becoming "disco1.size=0".